In ActionChildAdapter, showStrengthDialog takes its two TextView parameters under the one-letter names `v` and `l`. The dialog both reads and writes the weight through them: it preselects its wheels from the current text and afterwards sets the weight text and hides or shows the unit label. With names this short it is hard to tell which view holds the number and which is the unit, and the existing comment has to explain what `l` is. The parameters should have descriptive names so the method reads clearly. Behaviour must not change.

Today showStrengthDialog gets two TextViews, `v` and `l`. The show listener reads `v.text` to decide whether to preselect the self-weight radio button, shown when the text is "自重", or to set the number wheels. The confirm handler then writes back through the same views. For self-weight it sets `v` to "自重", sets `child.type` to 1 and hides `l`. Otherwise it sets `child.type` to 0 and shows `l`. If both `integerIndex` and `decimalIndex` are <= 0, it stores a strength of 0 and clears `v`. In every other case it builds the text from `countList[integerIndex]` plus `dataDecimal[decimalIndex]` and parses that back into `child.strength`. The code only makes clear that `v` holds the weight and `l` the unit label once you trace this flow. That is why the comment near the visibility toggle has to spell out what `l` is.

I'll rename the parameters to `strengthText` and `unitText` and update every use inside the method. I'll also change the comment so it refers to `unitText`. Callers pass the arguments by position, so they probably need no change. It's still worth checking for any named-argument calls from Kotlin. I'm only renaming parameters, not adding a wrapper or restructuring the method, because the method's logic isn't the problem.

Since this is a pure rename, the thing to check is that behaviour is identical. Opening the dialog on "自重" should still preselect self-weight. Confirming with 0.0 should still give a strength of 0 and blank text. Confirming with 12 and ".5" should still show "12.5" and store 12.5f, with the unit label visible. Self-weight should still hide the unit label and set type 1.